The clock-out view does not line up with what it is wired to. The full-screen map callback's title is non-nullable here while the screen and layout can pass a null title. The base view and the clock-out screen expect different argument names than the ones this view uses. The view should build again with these APIs, and a missing title should reach the map rather than being rejected.

Right now ClockOutView hands its uuid to MirerexComposeView through a parameter called uuid. It passes its data to ClockOutScreen as clockOutScreenData. Its openFullScreenMap is typed (LatLng?, LatLng?, String), with a non-nullable title. ClockOutScreen declares screenData and a callback whose clockInTitle is String?. ClockOutLayout's callback now takes nullable start location and nullable time range. So the view's stricter String type does not accept what the screen forwards, and the named arguments it uses for the base class and the screen probably no longer match.

The smallest fix is to make the view follow those signatures: widen the title to String?, switch to layoutUuid for the base constructor, and pass screenData. I could instead keep String and coerce null to an empty string. That would hide the missing-title case from the full-screen map, so I'll let null pass through and let the map decide.

Whoever opens the full-screen map still needs a look, to check it handles a null title and null locations. A test should confirm that a null clock-in title reaches the callback unchanged.